On the tutorial screen, each user-session emission is handled two seconds later by a delayed callback that is never cancelled. If the user backgrounds or leaves the screen during that window, the callback still runs. It can then show the session-error dialog or navigate away while the activity is stopped or finishing. The check should only act while the screen is visible, and it should resume when the user comes back.

Right now the observer on the session data posts an anonymous lambda through a fresh `Handler(Looper.getMainLooper()).postDelayed(..., 2000)`. It then branches on the user: a null user gets the error dialog, a logged-in user goes to landing, and anyone else sees the tutorial. Nothing keeps a reference to that runnable or handler, so there is no way to cancel it. When the activity stops, the callback still runs and starts dialogs or activities on a screen the user has left. I plan to keep one `sessionHandler` for the activity and make each check a named `Runnable` that is also tracked in a `pendingSessionChecks` list. The runnable removes itself from that list when it runs, and it bails out if `isFinishing`.

In `onStop` I clear every callback on the handler. In `onStart` I re-post anything still pending, again with the 2000 ms delay. A tracked list is better than lifecycle-scoped coroutines here because it keeps the existing handler shape. One edge case: on the first start the list is probably empty, so nothing is posted twice. A test should check that stopping within two seconds suppresses the dialog or navigation, and that restarting runs the check once.